In StepUpProfileTwoAdapter, the view holder's binding is inflated through an opaque call, `i.h(parent, ...)` from an unclearly named package. That is hard to read and to trace. It should inflate the setup_profile_two layout through the bindables library's readable API, with the same behaviour as now.

Right now onCreateViewHolder gets its SetupProfileTwoBinding by calling `i.h(parent, R.layout.setup_profile_two)` and casting the result. It then wraps that in StepUpViewHolder and attaches the click listeners once per holder. The helper's name tells a reader nothing about what it does, and the import ties the adapter to an unclear package. My plan is to call the bindables extension `parent.binding(R.layout.setup_profile_two)` instead. That is probably the same ViewGroup-based inflation, but it has a discoverable name. I keep the cast to SetupProfileTwoBinding and the rest of the holder setup as they are. The listeners still look up the adapter position when a click happens, so recycling behaviour doesn't change.

I still need to check that the bindables dependency is declared in the build file. I should also find any other adapters that use the same `i.h` helper and switch them too, so the old import can go. A test should inflate a holder and check that txtCategory exists and that a click reports the correct position after the view is recycled.